DrawVideoBottomTabActivity looks up its layout, its views and the launcher icon it passes to PluginPopup by raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which view is meant. The activity, along with the other screens and dialogs that do the same, should refer to resources by their generated names, with no change in behaviour.

Right now onCreate builds the PluginPopup with 2131492864, initViews calls findViewById with six integer literals for the tab layout, view pager, WeChat login prompt, retry button, loading layout and bottom bar, and getLayoutId returns 2131427362. These numbers only hold for one particular build of the R class. Once aapt assigns different IDs, findViewById probably returns null or the wrong view, and the failure shows up far from its cause. I'm replacing each literal with its symbolic name: R.mipmap.ic_launcher, R.layout.activity_draw_video_bottom_tab, and R.id entries such as bottom_tab_layout, bottom_view_pager, bottom_wx_login_layout, permission_retry_btn, logo_loading_layout and video_bottom_bar. I'm keeping the calls as they are instead of moving to view binding or ButterKnife, so the change stays mechanical and behaviour doesn't move.

The main risk is mapping a literal to the wrong name, so I have to check each one against the current R values and make sure those IDs really exist in the activity's layout. Files in other packages need an import for com.privatro.sff.R, and other files need the same cleanup, for example TypedDialog, the ButterKnife bindings and the tests. The activity should still inflate, every looked-up view should be non-null, and clicking the retry button should still run its listener.